GradientColorAdapter, which turns a gradient's colours into a JSON array of colour strings and back, is written against an unclear base class and reader/writer types whose methods are single letters and magic numbers (a null token is tested as a code of 9). That makes it hard to read, check or maintain. It should be expressed in plain Gson streaming terms, with the same JSON format and the same behaviour as today. Its logging should come from the project's current logger.

Today the adapter extends a0_2<GradientSpec> and works through m8.a_2 and m8.b_2. On write, a null spec or a null colors array produces one call, and anything else produces an opening call, one string per colour from colorIntToString, and a closing call. On read, it compares in.x() to 9 to find a null, consumes it and returns null. Otherwise it collects strings into a list, logs them, and asks PaletteRegistry to find a spec matching parseColors of those strings. Any exception is caught so the whole read does not fail. Nothing in the names says what these calls mean, and that is the real problem.

The sibling adapters are being moved onto com.google.gson.TypeAdapter with JsonReader, JsonWriter and JsonToken, so I'm doing the same here. The mapping is one-for-one. i becomes nullValue, b and e on the writer become beginArray and endArray, and p becomes value. On the reader, x()==9 becomes peek()==JsonToken.NULL, t becomes nextNull, a becomes beginArray, k becomes hasNext, v becomes nextString, and e becomes endArray. I'm deliberately keeping the logic as it is: the try block, the Logger.e call and the findByColors lookup stay. This is meant to be a translation, not a behaviour change.

The Logger import moves from log.Logger to logging.Logger. I still need to confirm that class has the same e(String, String) method. A test should pin down the round trip: a spec written and read back resolves to the same palette. It should also check that a JSON null reads as null and that a null spec or null colors writes a JSON null. Finally, it should show that a malformed array falls into the catch path instead of throwing.